On the user list screen, for both the following list and the fans list, refreshing a list that has become empty still shows the old entries. When the server returns no users for the first page, the stale rows should be cleared so the screen matches the server. Also, every load currently creates a fresh request queue, which is wasteful across repeated refreshes and paging.

In requestFollowList and requestFansList, a successful response with a non-empty user list either replaces the adapter contents with setList on page 1 or appends with addList on later pages. When the list comes back empty, nothing touches the adapter, so a pull-to-refresh after the user unfollows everyone, or loses all fans, leaves the earlier rows on screen. The fix is to handle the empty case on page 1 by calling mAdapter.setList with a new empty ArrayList, which needs the java.util.ArrayList import. An empty later page should still leave the list alone, because it only means there is nothing more to append. I use the existing setList rather than adding a clear method to the adapter, since setList already replaces the contents.

Separately, both methods call Volley.newRequestQueue(this) on every request. Each call probably builds its own cache and dispatcher threads that are never stopped. I will create the queue only when mRequestQueue is null so refreshes and paging reuse one queue. A test should check three things. A page-1 response with no users empties a populated adapter. An empty later page keeps the current rows. Repeated requests reuse the same queue instance.